Tapping an annotation that opens a photo or other file crashes the app when the device has no app able to view that type. The tap should simply do nothing and the app should carry on in the same state. Separately, the layout under a right-side display cutout looks wrong.

The routine that views a content URI builds an ACTION_VIEW intent with the MIME type and grants read permission. It then calls startActivity and always returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. The function already reports its result as a Boolean, so I will catch that exception around startActivity and return false. The caller probably already copes with false, but that still needs a look. I prefer this to a resolveActivity check first, because package visibility rules on newer Android can make that check wrong, and catching the actual failure is exact.

A test should make Robolectric check activities, drain any started intents, tap the annotation again, and assert that nothing was started and g_iMpmCurCmd is still 4. While here, I'll fix the cutout margins: left and top are negated, but displayCutoutRight is passed positive, which looks like a sign slip. It should probably be negated too so the view extends under the right cutout.